Several test base classes each reach into FastDoubleClickTools by reflection to clear its stored last tap time, because that guard keeps state across tests while each test's clock restarts. The copies should go; every test should start with a cleared tap guard from one shared place.

Right now SocialBase clears FastDoubleClickTools.sLastClickTime in its own @Before method, MainActivityTest does it inline in its setup, and GenARunBase does it alongside its other static resets. One uses set rather than setLong, but all do the same job. The cause is real: the guard's last tap time is static, so a tap in one test can make a later test's first tap look like a fast double click once that test's clock starts again. Three copies of the same reflection are easy to let drift, and any new test class that taps a guarded view has to remember to add a fourth.

All three classes extend AppTest, so I plan to clear the guard once there and remove every local copy with its now-unused imports. The shared reset probably lives in AppTest's own setup; JUnit runs a superclass @Before before a subclass one, so it still happens before each subclass's setup. A test class that taps guarded views but does not extend AppTest still needs a look. A test should pin down that two tests in the same run, each tapping a guarded control once, both get their click handled in either order.